The Dagger component builders drop the "set" prefix: setAppComponent and setView become appComponent and view. In the receive-address-list builder, the view binding should also take the contract's renamed view type, ReceiveAddressListContract.ReceiveAddressListView. This keeps it consistent with the other screens' builders.

Right now ReceiveAddressListComponentBuilder exposes setAppComponent(AppComponent) and a @BindsInstance setView(ReceiveAddressListContract.View). Across the project the builders are moving to plain appComponent and view names. Several contracts are also getting screen-specific view interface names in place of a generic View, for example SettingContract.SettingView and RechargeContract.RechargeView. For this component, that means the builder binds ReceiveAddressListContract.ReceiveAddressListView. The Javadoc has to name the same type so it doesn't go stale. Its note that the build fails without the view stays.

Dagger binds by type, not by method name, so renaming the methods doesn't change what the graph resolves. The parameter type does matter, though. Anything that injects the old ReceiveAddressListContract.View, such as the presenter or module constructors, probably has to switch to the new type, or Dagger will report a missing binding. Callers that chain setAppComponent(...).setView(...) when building the component, probably in the activity, need updating too. The best check is a compile of the generated component plus a test that injects the presenter with the bound view.